The generated where-input filter classes (SchoolCurriculumsWhereInput, RunningTextsWhereInput, SchoolMultimediaCategoriesWhereInput, SchoolQuizWhereInput, CurriculumSubjectsWhereInput and the others) type every field as a non-null value inside Optional. The schema allows null for all of these fields, including null entries inside `_and` and `_or`. As a result, callers cannot write `Optional.Present(null)` to send an explicit null. The types should match the schema's nullability so that Absent, Present(null) and Present(value) are all expressible and serialize as the adapter comments describe. Today SchoolQuizWhereInput is also inconsistent with the rest.

In SchoolCurriculumsWhereInput_InputAdapter, each field is written only when its value is Present. Each write goes through an adapter chain ending in `.nullable().present()`. For the recursive `_and` and `_or` fields the chain is `.obj().nullable().list().nullable().present()`. These chains handle a nullable inner value and a nullable list with nullable elements. The comment above the checks says Present(null) sends null. The model classes, though, declare `Optional<UUIDComparisonInput>`, `Optional<List<SchoolCurriculumsWhereInput>>` and so on. That makes a null payload impossible to build, and the model types don't match what the adapters actually accept. SchoolQuizWhereInput is already partly nullable: `_and` and `_or` allow a null list and `_not` is `Optional<SchoolQuizWhereInput?>`. That confirms the intended shape and shows it was applied unevenly.

The fix belongs in the model types, not the adapters. I'm widening every field to `Optional<T?>`, and the list fields to `Optional<List<T?>?>`, across all the where-input classes. This is a source-compatible widening for callers who pass non-null values. Callers who read these fields and relied on a non-null inner value will probably need a null check, so those usages still need a look. An alternative would be to narrow the adapters to non-null chains. That would contradict the schema and the documented Present(null) behaviour, so I'm not doing it.

Once the field types are `Optional<T?>`, the checks in the adapter can use `is Present` with no star projection. Kotlin infers the type argument from the declared subject type, so the smart cast to the present case keeps the precise `T?` element type. The star projection no longer adds anything. I'm applying this to all eleven checks in this adapter, and probably to the sibling adapters as well. The body of each branch stays the same: it writes the name, then delegates to the same adapter chain with the field value.

A test should pin three cases per field. Absent emits no key. Present(null) emits the key with a null value. Present(value) emits the nested object. For the list fields, the test should cover Present(emptyList()) producing `"_and":[]`, a Present(null) list, and a list containing a null element. The equals and hashCode mentioned in the class comments should still agree for filters built with explicit nulls. Those members fold over the same fields, so their behaviour should carry over, but a quick equality test is still worth adding.